When I call setLoopCount on the GIF decoder, my value is ignored whenever the file has a NETSCAPE2.0 loop block. Parsing overwrites it with the file's own loop count. A loop count set by the caller should win over whatever the GIF declares.

Today setLoopCount only assigns mLoopCount. When the decoder reads the blocks, any ApplicationExtension whose identifier is "NETSCAPE2.0" assigns its loopCount straight to mLoopCount. If the caller sets a value before parsing runs, which is probably the usual case, the file's value replaces it. The caller's choice is lost for any GIF that carries a loop block and kept only for those without one. I can't use a sentinel such as "mLoopCount is nonzero" to detect an override, because zero is probably a meaningful count (often infinite). So I'll add a private boolean that setLoopCount sets, and the parsing branch will assign the file's count only when that flag is unset.

Edge cases: calling setLoopCount after parsing already worked and still does. Setting it more than once keeps the last value. The flag is never cleared, so the override holds if the decoder re-reads. I believe that is intended, but whether anything resets the decoder for a new source still needs a look. A test should decode a NETSCAPE2.0 GIF after setLoopCount(n) and check the decoder keeps n. A second case should confirm the file's loop count still applies when no override was set.